The shared user-readable date-time formatter and the news card screen's "unauthorized" flag are moving to property-style access. The news card item still uses the old getter calls, so it no longer builds against them. It should use the new access without changing what it shows.

Today the card item formats the publish time with `com.torvotia.sks.utils.DateUtils.getUserReadableDateTimeFormatter().format(it)`, inside a try that falls back to the platform relative date-time string. At bind it copies `parent.isUnauth().get()` into `showComplain`. The formatter and the flag are probably becoming properties on their owners, perhaps from a Kotlin conversion, so the call form has to change. The new news list item already reads `userReadableDateTimeFormatter` as a property. I could keep a getter function next to each property so old call sites keep compiling. That would leave two ways to reach the same thing, so I'd rather update the call sites.

Behavior must not change. The try/catch fallback stays, and `showComplain` is still read once at bind time, so later changes to the parent flag show only after a rebind. I still need to look for other callers of the old getters elsewhere. A test should check that a non-today publish time shows the formatter's output, and that `showComplain` matches the parent's `isUnauth` value at bind.